With quit-rejoin enabled, a player who quits a running game and reconnects gets treated as a stranger. Their settings, stored inventory, weapon slots, ammo and perks stay tied to the old player object. A rejoining player should get all of that back, so that quitting and reconnecting costs them nothing.

In the rejoin task, the arena looks up `settings` keyed by the `Player` object. It pulls the old `PlayerSettings` only if `settings.containsKey(player)`. A reconnect yields a different `Player` instance, so that lookup misses. The same goes for `storedInventory`, and for the weapon and perk maps in the handlers, which are also keyed by `Player`. Re-keying every map by UUID would be the thorough fix, but it reaches a lot of code. Instead I match the quitter by `getUniqueId()` and move their entries over to the new object. I iterate over a copy of the key set because I remove entries while looping. `storedInventory` only moves if the quitter has an entry. The fresh `PlayerSettings` put still happens after the lookup, as before.

Weapon slots, ammo and perks need the same handing on in the player handler. That means a quitter map keyed by UUID, filled on quit when rejoin is allowed and consumed on arena join, with `weaponAmmo` and `perks` opened to package access. The test should confirm that the new Alex is a different object from the old one, that slot 1 still holds the wooden hoe, and that a second shot leaves the ammo at 298.